The Featured matches screen falls out of step with the data and leaks resources. When a match is added under "Featured" after the screen opens, it never appears; when one is removed, its stale row stays. On devices whose locale uses a comma as the decimal separator, remaining overs can't be worked out. Leaving the screen keeps the live Firebase listener running against its views. Each load and refresh also leaves a background thread behind. The list should always mirror "Featured", remaining overs should work in every locale, and nothing should outlive the screen.

Today onCreate and load() each build a fresh single-thread executor with Executors.newSingleThreadExecutor just to register the Firebase listener. None of these executors is ever shut down, so every open and every refresh leaves an idle thread behind. The refresh overlay has the same kind of leak: it schedules one TimerTask on a new Timer and never cancels it. The other screens are moving to a shared helper, AppUtils.runInBackground, so I will use that here too instead of managing executors locally. For the Timer, the simplest fix is to cancel it from inside its own task once that task has run.

The listener on "Featured" ordered by "listing" is persistent and is never removed. It captures list_featured, recyclerview and progress, so it keeps the activity alive and keeps firing after the screen is gone. Every refresh also stacks one more listener. I will keep each returned ValueEventListener in a field and remove them all in onDestroy. Registration happens on a background thread and removal happens on the main thread, so the field needs to be safe across threads. A CopyOnWriteArrayList fits, because writes are rare and onDestroy only iterates. onDestroy removes each listener through getReference("Featured"), but the listener was added on the orderByChild query. I still need to confirm that this call really detaches a query listener, and call it on the same query if it does not.

The stale-row bug comes from the firstTime flag. After the first snapshot, every later snapshot goes to the update branch, which calls list_featured.set(i, provider) by position. If there are more children than rows, set throws, so the extra matches are dropped and the catch just hides the progress bar. If there are fewer children, the leftover rows are never cleared. I will only update in place when snapshot.getChildrenCount() equals list_featured.size(), and rebuild the list otherwise. The rebuild branch already clears the list and sets firstTime, so it handles changed counts without new code. When the count is unchanged, updating by position still works because the ordering by "listing" keeps rows stable. I considered always rebuilding, but updating in place avoids churning the adapter on every score tick.

There is an edge case in the first build. If children throw during the first snapshot, the list can end up shorter than the child count, and firstTime is already true. With the count check, the next snapshot sees the mismatch and rebuilds instead of trying to set past the end. That is better than today, but a child that throws on every snapshot will force a rebuild each time. That is acceptable, but the comments should say it plainly.

The locale bug sits in both branches. rem_overs is formatted with String.format(Locale.getDefault(), "%.1f", …) and then read back with Double.parseDouble. In a comma-decimal locale the formatted text looks like "7,3", parseDouble throws, and the whole match row fails. This value is internal, never shown to the user, so formatting with Locale.US is correct in both places.

A test should check four things. A snapshot with one more child than the current rows adds that row, and one with one fewer child removes the stale row. A snapshot with the same count updates rows in place. Under a German default locale, remaining overs and balls come out the same as under US. After onDestroy, a further change under "Featured" does not touch the adapter, and repeated refreshes do not grow the number of live threads.